Opening the app's database session is fragile. The code that sets up the session tries to build the open helper directly, even though that helper is meant to be extended rather than used as is. It also keeps its own hand-written list of every table's Dao, separate from the generated schema, so a new table can easily be left out. I want the session to be opened from the generated schema definition, so that every table is registered and created or upgraded consistently. Callers should still receive the same session type.

Right now openSession does three things. It constructs AppOpenHelper with the context and DATABASE_NAME, takes its writable Database, and fills a map by hand with a DaoConfig for each of seven Daos: WidgetDao, CustomCommandDao, CustomCommandInputDao, LocalFileDao, ThumbnailDao, PrinterDao and TerminalCommandDao. It then builds an AppDaoSession with IdentityScopeType.Session. There are two problems. AppOpenHelper is abstract: it holds the whole schema and its upgrade steps but has no concrete class, so constructing it directly cannot work. And the Dao list here repeats what the generated DaoMaster probably already registers, so the two can drift apart when tables change.

Rather than write a named subclass of AppOpenHelper, I'll instantiate an empty anonymous subclass inside openSession. The helper already carries all the behaviour; it just needs a concrete class. I'll take its raw writable SQLite database, wrap it in a StandardDatabase, hand that to DaoMaster, and call newSession(). This drops the config map along with all the Dao, AbstractDao, DaoConfig, IdentityScopeType and collection imports. The hand-built map is the other route the current code suggests, but I'm not keeping it because it is exactly where a missed table would hide. I still need to check that DaoMaster.newSession() returns AppDaoSession, since openSession's signature stays the same. I also need to check that its default identity scope matches the Session scope used today; in greenDAO's usual generated code it probably does. Calling getWritableDatabase on the helper should still trigger create or upgrade the same way getWritableDb did.

A test should open a session against a fresh database and confirm that each of the seven Daos is reachable and can read and write its table. A second test should open an older-schema database and confirm the upgrade steps in AppOpenHelper still run. Finally, a test should check that entities loaded twice in one session come back as the same instance, which pins the identity scope.